The base classes have unclear numbered names. `GameData2` is the base for y-sorted drawables like `Actor`. `Display2` holds the shared UI scale and font metrics. `Display3` holds the main screen. New readers can't tell what these classes are for. I want them named for their roles, with no change in behaviour.

`Actor` extends `GameData2`, and its `paintSprite` positions the speech bubble by multiplying x and y by `Display2.scale`. Elsewhere, `ClientSettings.refresh` casts vector entries to `GameData2` to insertion-sort them by y. `ListDialog` and `MenuScreen` size everything with `Display2.scale`, `lineHeight`, `padding` and `fontHeight`. `MenuScreen` also extends `Display2` and reads `Display3.mainScreen`. The names say nothing: one class is a positioned world object, another is the UI screen base holding scale metrics, another is the world screen.

I'm renaming them to `WorldObject`, `UiScreen` and `WorldScreen` across the project, rather than adding aliases or subclasses that would leave both names alive. In this file that means changing the superclass and the two `scale` references in `paintSprite`. Every other subclass, cast and static reference has to move as well. The build should confirm nothing still points at the old names. Rendering, sort order and layout must stay identical, because only names change.